Linking the app's resources fails when the app's res/values/public.xml assigns type id 1 to a type other than attr. Debian's aapt v1 only accepts attr as type 1 and rejects such a file. The link step must succeed anyway. The resource package that Robolectric loads, the generated R classes and R.txt must carry exactly the ids that public.xml declares. Otherwise resource ids seen in tests differ from those of the real build, and tests that rely on fixed public ids break.

Right now the link step builds one aapt package command from the app's res/, the AAR res directories and the assets, against the framework-res.apk. It writes app.ap_, the R sources under gen and symbols/R.txt, and then reads R.txt to build each library's lean R. When public.xml pins some other type, for example drawable, to 0x7f01 and puts attr at another type id, aapt v1 refuses, because it wants attr to be type 1. None of the existing fix-ups touch type ids, so the whole build stops at "aapt failed".

I can't change aapt, and I don't want to drop or rewrite the app's public ids, since the pinned values are the point. So I'll make aapt see what it accepts. I detect the conflict by scanning public.xml for type="..." with an id of 0x7f followed by two hex digits. If type 1 belongs to a non-attr type and attr has a type id greater than 1, the swap pair is {1, attr}. I copy res/ into target/aapt-res and exchange the two type ids in the copy's public.xml, then link the copy. Afterwards everything aapt produced has to be exchanged back. That is app.ap_, every file under gen, and R.txt. It must happen before R.txt is parsed, so the library R files inherit the correct values.

For text output, a regex over 0x7f plus one of the two type bytes is enough, case-insensitive. It must be followed by exactly four hex digits and a word boundary, so that only full eight-digit ids match. Each match maps to the other type, so the exchange is symmetric and a single pass can't double-swap.

The binary package is harder. In resources.arsc I walk the chunks. The table and XML-tree containers recurse. In the package chunk I exchange the type-string offsets at positions swap[0]-1 and swap[1]-1, so that type names follow their ids. In type-spec and type chunks I exchange the id byte. Inside type chunks I rewrite every entry: map entries get their parent and each map name remapped, plus each Res_value; simple entries get their value remapped. Compiled XML files start with 0x0003. In those I remap the resource map chunk (0x0180), the attribute values of start-element nodes, and CDATA typed values. A Res_value only holds an id when its dataType is reference, attribute, or the dynamic variants 0x07 or 0x08. Ids outside package 0x7f are left alone, which keeps framework references intact. I rebuild the zip entry by entry and keep each entry's method. STORED entries need size, compressed size and CRC set in advance. The result goes to a tmp file that replaces the apk.

Edge cases: a missing public.xml means no swap. So does attr already at 1, or no attr entry at all. Entries with offset -1 get skipped. Files under gen that don't contain these ids come out unchanged, and I only write a file when its text actually changes. The copy directory is cleared before each run, so stale files from an earlier layout can't leak in. The existing skip-when-unchanged logic should still work, since it keys on inputs, but that needs a look. I should also check how the Matcher, Stream, ZipFile, CRC32 and StandardCopyOption imports resolve in this file. The header comment should describe the exchange.

A test should use a public.xml that puts a drawable at 0x7f01 and attr at 0x7f02. It should check that aapt links, that R.txt and the generated R report the drawable at 0x7f01xxxx and attrs at 0x7f02xxxx, and that Robolectric resolves both by name, including a style item that references an app attr. A second test should check that a public.xml already conforming to aapt's rule leaves the output untouched.